The BLE library our app depends on has reorganized its packages. The device-type enum, the device model, the connection event and the heart-rate service UUID have all moved and been renamed. The device presenter still imports the old locations, so the app no longer builds against the current library.

The presenter should work with the library's current API and behave exactly as before:
- scanning by type still filters by the resolved type,
- cycle devices are still tagged as cycles,
- disconnecting others still targets devices of the same type,
- the battery/connection level reported to the scan screen is unchanged.

Right now the presenter is written against the old library layout. It uses `DeviceType` with `getValue()` and `fromValue()`, `BleDevice` from the old core device package, `ConnectEvent.toBatteryLevel` and `BleUuids.HEART_RATE_SERVICE`. The library has moved on. The type enum is now `SensorType`, with `getCode()` and `fromCode()`. `BleDevice` lives under `ble.device`, and connection events are `BleDeviceEvent`. None of the old imports resolve, so this is a compile break. Nothing in the logic is wrong.

My plan is a straight one-to-one substitution. I considered wrapping the new enum in a local adapter that keeps the old `DeviceType` name. I'm not doing that, for two reasons. `DeviceService`, `DeviceScanFragment` and `ConnectDialogFragment` are already moving to `SensorType` directly, so a shim would be a second vocabulary for the same thing. The `bleManager` calls (`cancelRequest`, `sendRequest`, `buildRequest`, `listResponses`) also need the library's own type.

So the public signatures of `scanForType`, `setCurrentType`, `getBatteryLevel` and `getDeviceOfType` change to take `SensorType`. Both `matchesType` helpers compare `device.getType()` against `getCode()` instead of `getValue()`. Both places that force the cycle type call `setType(SensorType.QI_MGGE_CYCLE.getCode())`. `disconnectOthers` resolves the live list through `SensorType.fromCode`.

Two replacements need a careful look because their names don't obviously say what they do.
- **Heart-rate UUID.** The heart-rate scan now uses `TimeListener.SERVICE_UUID`. Why that constant sits on a class called `TimeListener` is unclear. I must confirm it is the standard heart-rate service UUID. Otherwise the HEARTRATE scan silently finds nothing.
- **Battery level.** `getBatteryLevel` now returns `BleDeviceEvent.fromConnectionState(device.getState())`. I need to confirm it returns the same int mapping that `toBatteryLevel` did. The scan fragment feeds that value straight into `setConnectState`.

While I'm here I'll give `toObservable` proper generics (`List<BleDevice>` in, `Observable<BleDevice>` out) instead of raw types. `Observable.from` is typed, so this removes the unchecked use with no change at runtime. I should check that every caller really passes a list of `BleDevice`.

Edge cases:
- A null type in `scanForType` still takes the default path before the switch, so no scan starts.
- Types other than HEARTRATE and QI_MGGE_CYCLE still fall through to the default.
- `SensorType.fromCode` gets whatever integer a device carries. I need to see what it does with an unknown code, whether it returns null or throws. `disconnectOthers` passes the result straight to `listResponses`.
- The type comparisons are `==` on primitive ints, so they keep working as long as `getCode()` returns the same numbers `getValue()` did. If the codes were renumbered, stored records would no longer match their types, so I want to confirm the numbering was kept.

A few things change together with this.
- The service switches to `ReadyEvent.enabled`, `BleDeviceEvent.state`, `BleDevice::isEnable` and `bleManager.setConnectionState`.
- The fragments use `getDisplayAlias` and `event.state`.
- The manager's request and listing methods must accept `SensorType`. I'll check those signatures where they are defined.

Tests should pin down the following:
- `scanForType(HEARTRATE)` only emits devices whose type equals the heart-rate code.
- A found device with parsed device info, and every device on the always-cycle path, gets the cycle code.
- `matchesType` and `matchesTypeDefault` agree for matching and non-matching codes.
- `disconnectOthers` leaves the device with the same address alone.
- `getBatteryLevel` returns the mapped value for a known connection state, and falls through to its fallback when no device of the type is registered.